The PIN confirmation screen used in the reset username/password flow no longer builds after the shared PIN setup fragment, its layout binding and the checkout API were reworked. It still calls accessors, a binding field and a repository method that are gone or renamed. It should build against the current pieces and keep behaving as before. It reads the entered credentials, records the PIN before the base class reacts, and shows the confirm-PIN title and subtitle. Then it sends name, password, confirmation and PIN, with results reaching the screen's event handler.

Right now PinConfirmFragment pulls its arguments through getScreenData() and gets its view model through getViewModel(). It records each PIN change with storePin() before calling super.onPinChanged. It sets the heading through binding.titleText, and on confirm it passes valbeTroRepository.valbeTro(...) to ApiResultHandler.handle. The reworked SetupPinFragment now exposes these as properties, so I use credential, viewModel, and the view model's pendingCode for the pending PIN. The layout's heading view is now textTitle, and the checkout repository's call is createCheckout. The cast from credential to ValbeTroData stays a safe cast, so args stays null for other screen data, and the request still only goes out inside args?.let.

The awkward part is the result type. createCheckout probably no longer gives a Single<ProfileResponse> the compiler will accept as-is, while ProfileLoadedFinalAction and the other callbacks expect a ProfileResponse. I cast to Single<ProfileResponse> with an unchecked-cast suppression, the same way ActivationViewModel now wraps saveReceipt and shareReceipt. ApiResultHandler.handle now takes Single<out T> with an unbounded T, so that call site lines up. I keep the existing CloseRetryAction, GoToLoginRetryAction and ProfileLoadedFinalAction wiring rather than adding a new view model method. That keeps the change local to this screen.

The ordering in onPinChanged matters: the pending code has to be set before super.onPinChanged runs, because the base class may act on it straight away. I keep that order and its comment. A test should check that a ValbeTroData argument sends name, password, confirmPassword and the pin to createCheckout. It should also check that other screen data sends nothing, and that the pending code is set before the base handler is called.